This activity and several screens around it talk to an event helper, and find views through a helper, whose names are unclear and hard to follow. It isn't obvious which bus posts reach, whether a screen's handlers and its register/unregister calls refer to the same bus, or what the view lookup does. I want every event post, subscription, registration and view-binding lookup to use the standard greenrobot EventBus and AndroidX view-binding APIs. Behaviour must stay the same: the same events arrive on the main thread, and a missing view is still reported by its id.

Today MainTabActivity marks its handlers with @OnEvent(threadMode = ThreadMode.MAIN) from the bus package. It posts NewIntentEvent through Bus.getDefault() after handling launch extras. The handlers cover FeedItems, TopStoriesCountEvent, TextHolderTwo, UpdateMessageEvent, CellarUpdateEvent, FeatureActivationEvent, NetPromoterEvent and NetPromoterHolder. In the layout binding, each child view comes from androidx.compose.ui.platform.v_2.M(id, inflate). What that helper does is unclear from its name. The call sites suggest it returns the view or null, because every result is null-checked before the next lookup and missingId is moved forward first.

The other screens in the same set register through x10.b_2.b().l(this), unregister through .o(this), and annotate with x10.j_2. Most of them already import org.greenrobot.eventbus.ThreadMode, and so, probably, does this file, since its handlers use ThreadMode.MAIN. The real problem is readability and keeping things consistent. A subscriber only receives posts if it registers on the same bus it is annotated for. Opaque names make that hard to check when each screen has its own mix. So I am moving to org.greenrobot.eventbus.EventBus and @Subscribe everywhere in this pass, so that posting, registering and subscribing visibly go to one bus.

I could keep the wrappers and just rename them. I prefer the library types because the annotation is what the bus scans when a subscriber registers. Using @Subscribe directly removes any doubt about whether a wrapper annotation is recognised. For the view lookup, androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this pattern. The one trap is argument order: it takes the root view first and the id second, the reverse of the current helper. I need to swap the arguments at all six lookups. The nested null checks, the missingId bookkeeping and the FragmentBinding constructor call stay as they are. The activity still ends with setContentView(coordinatorLayout).

On edge cases, the handlers themselves do not change, only their annotation. The feed badge still appears only when the feed tab is not the current one (currentTab != 2). The top-stories count, the market-refresh path and the update dialog logic are untouched. ActivitiesFragment uses a sticky IdList subscription and must keep sticky = true in the new annotation. Wherever this activity registers and unregisters, probably in its start/stop or create/destroy methods outside these hunks, still needs a look, so that it calls EventBus.getDefault() and not the old helper. If it stays on the old helper, the handlers could silently stop firing. The event bus may also reject a registration whose class it cannot find handlers in.

Other files need the same treatment: BaseDetailActivity, WinerySearchVintageResultsFragment, RecommendationsListFragment, SearchVintageResultsFragment, WineListScannerActivity, ChangeWineActivity and ActivitiesFragment. Each pairs register and unregister in the same lifecycle methods as before, in the same order relative to super. The order is onStart/onStop in most of them and onCreate/onDestroy in RecommendationsListFragment. After that I should search for any remaining post or subscribe that still uses the old helpers, so that NewIntentEvent and the others are not posted on one bus and heard on another.

Tests should pin down the following. Each event type posted on EventBus.getDefault() reaches its MainTabActivity handler on the main thread. A NewIntentEvent posted from onNewIntent reaches a registered subscriber. Sticky IdList delivery still works when the fragment registers after the post. On the binding side, inflating the layout yields a non-null FragmentBinding. A layout missing one of the ids still fails and names that id, which catches a mistake in argument order.